The FMLA IT message transformers (V4 and V6) fail with a NullPointerException when an incoming message has no test order (testOrderXT is null). Building the test request info reads the request ordered date and the placer order number straight from the test order. The other getters already tolerate a missing order. A message without a test order should still transform: the request date should just stay unset and the placer order number should come back empty. Today the whole message is lost instead.

In the V4 transformer, toTestRequestInfo fills a TestRequestInfo from several getters: getServiceId, getServiceName and getActionCode. The existing comment says these already handle a null testOrderXT, and I can rely on that. The request date is the exception. It calls testOrderXT.getRequestOrderedDateTime() directly, and getPlacerOrderNumber calls testOrderXT.getUniversalTestID() directly. So a null order throws before anything useful comes out. The comment even records that the order "must not be null" for exactly these two reasons. V6 has the same two unguarded reads.

The fix is to make those two spots behave like the rest. In toTestRequestInfo I wrap the truncateAndCheckInvalidChars call and the convertAstmStringToDateTimeVO conversion in a null check on testOrderXT. The request date then stays unset, and I don't invent a default date. In getPlacerOrderNumber I treat a null order as a null UniversalTestIDXT. The existing nested null checks then fall through to the initial "" value. I also rewrite the comment in V4 so it states the null behaviour instead of forbidding null. I don't reject null orders up front, because the other fields already degrade to empty strings and callers probably expect a result.

When an order is present, nothing changes. An invalid date still raises InvalidFieldValueException from truncation or parsing, and that still propagates. V6 needs the identical change in both methods. Its getPlacerOrderNumber is private, while V4's is protected. Tests should pin down three things for both versions: a null testOrderXT yields a TestRequestInfo with a null request date, and the empty string where the getters fall back to ""; getPlacerOrderNumber(null) returns ""; and a present order with a malformed date still throws.